The user-info and list view code passes raw integers like 8 and 0 to setVisibility, and compares touch actions to 1, 2 and 4. Readers have to lean on comments to decode them. Replace these magic numbers with the named Android constants so the intent reads directly from the code.

In UserInfoRefresher.run, the extra-info layout is hidden with setVisibility(8) when the extra info or its line is null. Otherwise it is shown with setVisibility(0) before showExtraInfo runs. The comment has to explain that 8 means GONE, which shows the literal doesn't carry its meaning. The same pattern recurs in sibling classes: badge updaters, list loaders, the pull-to-refresh touch listener comparing getAction() to 1, 2 and 4, and the personal-center adapter. Fixing only one file would leave the codebase inconsistent, so I'm sweeping them together.

The approach is to import android.view.View and use View.GONE and View.VISIBLE, plus MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE where actions are compared. These constants compile to the same values, so behaviour stays identical. I'll trim comments that only decoded numbers and keep the ones about the null-line guard. No new test logic is needed; existing tests should still pass. A reviewer mainly needs to check that every 8 became GONE, not INVISIBLE.